Two private helpers in the address view screen, one for the mail action sheet and one for the phone action sheet, take an activity parameter named `act` and immediately copy it into a local `activity`. This alias adds noise and makes the Javadoc disagree with the body. They should be tidied so the code reads simply and behaves exactly as it does now.

Today `startMailActivity` and `startPhoneActivity` each receive `final TimerBaseActivity act` and then declare `final TimerBaseActivity activity = act;` before calling `MailActionHelper.showMailActionSheet` or `LinkActionHelper.showTelNoActionSheet`. The copy does nothing. The parameter is already final, so the anonymous `OnActionFiredListener` in the mail helper could capture it directly. I am renaming the parameter to `activity`, dropping the local, and updating the `@param` tags to match. I am not changing the bodies or the call sites beyond that. Callers pass arguments by position, so they are unaffected.

The one case to check is the listener body in `startMailActivity`. Any use of `activity` there has to resolve to the parameter, and it will, because the parameter stays final and takes the same name the body already uses. `startPhoneActivity` keeps its other parameters as they are, with `telNo` still non-final. A test would only need to confirm that both action sheets still open with the same activity and arguments. This is a pure cleanup with no behavioural change.